When I start a referral or group consultation by picking a research project and then a patient, submitting it leaves me on the project patient list and then the project list. I want a successful submission to close the picking screens and return the result to the screen that began the selection. Tapping the "no results" image on the project list should also do something.

Today `onActivityResult` in the project list calls only `super.onActivityResult` and `docadapter.notifyDataSetChanged()`, whatever result comes back, so the list stays open after a submission. The chain breaks in two places. `ReferralStartActivity` and `GroupConsultationStartActivity` finish on success without setting a result. `ResearchProjectPatientActivity` opens them with `startActivity`, so it gets nothing back. Those screens need to set `RESULT_OK` and be started for a result. The patient screen then passes `RESULT_OK` up and finishes, and the project list does the same when `ADD` is set. I check `ADD`, not the request code, because `ADD` is what marks the list as a picker. In normal browsing a result must not close it. The redraw stays in place for every other case. I still need to check that the list opens the patient screen with `startActivityForResult`, or the result never arrives.

For the empty view, `resultId` gets `clickListener`. What that listener does for this view still needs a look; probably it reloads. A test should pin down that a successful referral or consultation started from a project closes both the patient screen and the list with `RESULT_OK`. It should also check that a failed submission or a back press leaves them open.